The factory data screen has two problems. Clearing the search box before the first load hands a null list to the table. The "选择" (select) checkbox column scrolls away horizontally, while the name column gets fixed a second time. An empty query before loading should show an empty table, and the select column should stay pinned.

In showData, an empty or null query calls setData(dataList) directly. The doc comment even admits dataList is null before the first load. So typing and then clearing the search field early passes null into the table setup, which probably fails or leaves the table in a bad state. I'll substitute an empty ArrayList when dataList is null and update the comment to match. I'm not initializing dataList at declaration, because other code may treat null as "not loaded yet", and that still needs a look.

In the column setup, right after the "selectFlag" column gendar is created, the code calls nameColumn.setFixed(true) again. That is clearly a copy slip: the name column is already configured above, and the select column never gets fixed. I'll call setFixed on gendar instead. A test should check two things: an empty query before loading renders an empty table without crashing, and the select column stays fixed when scrolling horizontally.